In Xmas2, the click handlers for the record and save buttons compare the row position using doubled parentheses, in the form `((position + 1)) == n`. The extra grouping does nothing and makes each branch of the chain harder to read. The same kind of tidying is going on elsewhere in the project, for example with clearer button names and the removal of leftover template comments in Xmas6. The wanted outcome is that these conditions read cleanly, with only the parentheses they need. Behaviour must not change: every row must still set the same flag, call the same record or save method, and follow the same flow as today.

Inside the adapter's row-building code in Xmas2, each row gets two buttons. mButton's listener checks position + 1 against 1 through 5, sets flag1 to that number, and calls record(). mButton2's listener uses the same chain to pick save1() through save5(), and it returns early if the chosen save fails. A second, shorter block does the same thing for a single row. There, mButton also starts an Intent to Mouvie_xmas2, and mButton2 calls alert() after save1() succeeds. Every one of these conditions is written as `((position + 1)) == n`. The outer pair of parentheses adds nothing and only adds noise.

I'm keeping the fix narrow: remove the redundant outer parentheses and leave `(position + 1) == n`. The code does invite a bigger cleanup. I could compare position against 0 through 4 directly, or replace the whole chain with flag1 = position + 1 behind a range check. But the bodies differ between the two listeners and between the two blocks: one sets a flag, one dispatches to a different save method, and one launches an activity. Collapsing them would be a real refactor with more room for mistakes. This pass is about readability with exactly the same behaviour, in line with the renaming and comment removal happening in Xmas6 at the same time.

Operator precedence is not affected, because the inner parentheses still group the addition before the == comparison. The else branches and the early returns stay exactly as they are, as do the values assigned to flag1. There are no new edge cases, because the set of positions each branch matches is unchanged. Similar doubled parentheses probably exist in the sibling Xmas activities and still need a look. No new test is needed. A check that tapping each row's buttons still records and saves the right item would be enough to confirm nothing moved.